Contraption spawn data is captured and merged in several places, each with its own rules. The mixin filters for contraption payloads itself. The spawn-fixing path writes into the server capture map even when the bytes came from that same server capture. The resend loop picks between client and server captures inline. All three should follow one consistent set of capture and lookup rules, so resent contraptions always carry the right spawn bytes.

Right now the mixin on the server packet listener checks payloadHasContraption before calling captureServerSpawnPayload. So the "contraption only" rule lives in the caller and not in the capture. I'll move that guard into the capture itself, and the mixin can then pass addEntity.customPayload() straight through. The capture method still needs a look to confirm it does that check. In the spawn-fixing path, bytes that were just read back from the server map get written back into it via captureServerSpawnPayload. Guarding that with !fromServer stops a pointless self-write, and captures from other sources still go in as before.

The resend loop over level.getAllEntities() duplicates the merge rule inline. It takes the client capture, and the server capture wins only if the client one is missing or the server one is strictly longer. I'll replace that with getCapturedSpawn(entity.getId()) so the lookup lives in one place. I need to check that getCapturedSpawn keeps exactly that tie-break, because a tie should still favour the client bytes. Tests should pin that non-contraption payloads are never stored, that the longer capture is chosen, and that a server-sourced spawn doesn't re-capture itself.